During remote playback, dragging a finger along the time bar is spoiled. The playing time keeps updating the bar, so the position jumps back under the finger. The bar should stay where the user holds it while touched, and playback should seek there on release.

In the playback view, progress updates from the player probably call something like setProgress on the bar on every tick, no matter what the user is doing. So after ACTION_DOWN and a small ACTION_MOVE, the next update drags the bar back to the current play time. Releasing the finger then seeks to wherever the update last put it, not to where the user aimed. The fix is to track whether the bar is being touched, set from down until up or cancel, and skip play-time updates to the bar during that time. On ACTION_UP the held value is used for the seek. I prefer this to throttling updates or comparing values, because only the touch state truly says who owns the bar.

Cancel needs the same handling as up, except that it does not seek. The test should press at one point and move slightly, then read getProgress. It idles 600 ms, longer than a few update ticks, and asserts the progress did not change at all. After the up event it waits until getPlayTime, in seconds, reaches midnight plus the held value. That pins down both the hold and the seek-on-release.